The YSDK channel login tests only cover the path where the launch asks the server (/app/init) which account system to use. They do not cover the case where the newest saved account on the device is marked for own accounts. In that case the launch should pick the own-accounts login directly, remember that choice, and skip the server round trip. The tests also share the user database and preferences between runs, so leftover state can change which path a test takes. That needs a test, and the tests need to start from a clean device.

The test class resets YSDK before each test in signedOut: it logs out, marks WX as not installed and clears the lifecycle record. It does not touch the saved users in AnyUserDao or the "anyYybApiType" preference. Those persist in the Robolectric application, so an account saved or a flag set by one test could make a later test skip /app/init without anyone noticing. I want every test to start as a device whose last user was not an own-accounts user. So before each test I delete every user that dao.findAll() returns, by hashcode, and put "anyYybApiType" to false through PreferenceUtil on RuntimeEnvironment.getApplication(). I also document that starting state on the setup method.

The new test starts the web activity and adds a user "20001" with hashcode "tr-own". It marks that user through updateByApiType with value 1, which is probably the own-accounts marker. It records how many /app/init requests the server has seen and then calls AnyChannelInterface.getUserType. It then asserts three things. The user API must be a DefaultChannelAPI. "anyYybApiType" must now be true. The /app/init count must be unchanged. I check the request count rather than trusting the API type alone, because the server could also answer with own accounts, and then the type check would pass without proving the shortcut was taken.

The test deletes "tr-own" in a finally block, so a failed assertion still leaves the database clean. The per-test wipe covers that too, but both are cheap. The user is added with -99 and an empty string for the other arguments. I still need to look at what those mean in dao.add, and confirm that "newest" is decided in a way this single row satisfies.